The task module's helpers for describing a task are loose utility functions that take the task, date string, amount or timestamp as their first argument. Call sites read inside-out and are easy to get wrong. The time sent when a clock-in is reported from the task detail screen is also passed under a parameter name that no longer says what the value is. The task detail screen should call these helpers directly on the value they describe, and should pass the report time under the reporting API's current name. What the screen shows and sends must not change.

The detail screen builds most of its text through free helpers that take the value first. `getTypeDesc(task)` feeds both the cycle-amount line and the type tag. `getAttentionAmount(task, …)` and `getAttentionAmount(task.currentCycle.currentDoneAmount, …)` format focus durations, `parseByDay(task.startDate)` and `parseByDay(task.realEndDate)` turn day strings into timestamps for the date range, and `getCycleUnit(task)` feeds `setupStats`. The clock-in path calls `homeViewModel.reportTaskSuspend(planTaskId, reportTime = Date().formatTimeStr())`. `Date().formatTimeStr()` is already written on the receiver, so this screen mixes two styles.

The same helpers are being moved to receiver form across the module: the adapter's `item.isStart()`, the add screen's `task.startDate.parseByDay()`, the focusing screen's `startDateTimeMillis.formatTimeStr()`. This file has to follow, or it stops compiling once the old free forms are gone. The view model's `reportTaskSuspend` is also changing. The home fragment now passes `stepBeginTime = fastClick` instead of a positional `0, fastClick`, so the named argument `reportTime` here has to become `stepBeginTime`.

I'm rewriting call sites rather than keeping the free functions as thin wrappers next to the extensions. Wrappers would leave two ways to say the same thing, and the module-wide move is meant to remove that. Each call maps one to one. `getTypeDesc(task)` becomes `task.getTypeDesc()`, and `getCycleUnit(task)` becomes `task.getCycleUnit()`. The two `getAttentionAmount` shapes become `task.getAttentionAmount(R.string.task_attention_cycle_amount2)` and `task.currentCycle.currentDoneAmount.getAttentionAmount(R.string.task_hour_minute)`. That relies on separate overloads for a task receiver and an Int receiver. The add screen already calls `30.getAttentionAmount(...)`, so the Int form exists, but I still need to confirm the task-receiver overload is declared with the same resource-id parameter.

The nullable end date is the one edge case. `task.realEndDate.parseByDay()` sits in the branch where `isNullOrBlank()` is false. If the property is a stable `val`, the smart cast makes it a plain String. If it is not, the extension probably has to accept a nullable receiver, and I need to check which applies before relying on it. `task.startDate` is used the same way as before. The adapter and add screen already call `parseByDay()` on start and end dates, which probably means the receiver type fits. The `currentRemindTimestamp > "0"` check and the rest of the rendering are untouched.

Only the spelling changes here. The date patterns, string resources, colours and the `"${start}-${end}"` composition stay as they are. The report call still sends the formatted current time and still goes through the same `Resource.Success` handling, so the broadcast of the task id after clock-in is unaffected. Other callers of `reportTaskSuspend` and the old helper names elsewhere in the module still need a search so nothing is left on the old names.

A test should pin the visible output. For a clock-in task and a focus task, the type tag, the cycle-amount text, the start date and the start–end range when `realEndDate` is set, and the "已专注" line for daily, weekly and monthly cycles should all read exactly as before. For the clock-in report, a test should check that `reportTaskSuspend` receives the formatted current time as the step begin time and no longer receives it anywhere else, since putting it in the wrong slot would still compile if the parameters have defaults.